The activity-processing code is written against a patchwork of helper names that have grown up separately: conversation directory lookups, artifact records, MDC logging helpers, status and error notification builders, store update methods and metrics counters each have two or three spellings across the codebase (PathResolver, ActivityPathResolver, ConversationPaths, AttachmentLocator, ActivityMdc, ActivityLogger and so on). This makes the code hard to follow and easy to get wrong. The activity processor should use the same single set of names as the conversation manager, reasoning phase and learning coordinator, with no change in behaviour.

The activity processor drives one activity through its steps. It marks the activity Processing in the store and sends a status notification. It starts enrichment and context building. Failures in either of those fall back to empty results. It moves to Streaming with a pre-reasoning notification, then maps reasoning failures to prefixed error strings. At the end it stores the result, sets the conversation to Idle and notifies the client. Today it reaches all of this through names that differ from the ones its neighbours use: ActivityManager for the message types, ActivityMdc for logging context, ContextPhase.buildContext, StatusNotificationCodecs.status, PreReasoningEventEncoder.create, ErrorInfoCodec.create with lower-camel ErrorCodes, and ArtifactPaths.conversationDir with an ActivityArtifacts constructor.

The reasoning phase, conversation manager and learning coordinator are moving to one vocabulary. That vocabulary is ConversationDirectories for directory paths, ArtifactPaths.createRecord for the per-activity artifact record, ActivityContext.withActivityId for log context, and ActivityMessages for the message types. This file has to follow, or it stops compiling against the shared helpers. Where the right target is clear, I point at the canonical name: ActivityMessages for ActivityCommand and ChildDone, ActivityContext for the MDC wrapper, ContextualizingPhase.retrieveContext, and the StatusNotification and PreReasoningNotification constructors. The store calls become setActivityStatus, completeActivity and setConversationStatus. The counters become activityCount and activityErrors, and the error codes become RateLimitError, TimeoutError, CircuitBreakerOpen and ResponseTruncated, built directly as ErrorInfo values.

I prefer switching the call sites over keeping the old names as forwarding aliases. An alias layer in this one file is exactly what keeps three spellings alive. Leaving some of the old names callable would also hide which ones are really gone.

A few renames carry more than spelling, and I want to check them rather than assume. The loop-count accessor changes from completedLoops to getLoops. The usage snapshot for lost usage changes from reading lostUsage and testing hasLostUsage to reading mergeLost and testing hasLostCalls. I need to confirm that mergeLost yields the same lost-only figures, and that hasLostCalls is empty in the same cases. Otherwise recordLostUsage could start accounting for zero or double usage. The drain of pending cues moves from the global ActivityRegistry to deps.signalManager, next to the signals and stopWaiters maps. That probably means the cue queue now lives on the signal manager, so I should check that nothing still fills the registry's copy. The error notification's named argument changes from partialResponse to partial, and a mismatch there would be a compile error, not a silent bug.

The ordering in the failure path must stay as it is. The prefix checks run in a fixed order with the unprefixed catch-all producing PROCESSING_ERROR last. PROVIDERS_EXHAUSTED and LLM_CONFIG still both go through ErrorInfoCodec.llmError. A missing partial response still stores an empty string. A stopped activity is still stored as Failed with an empty result and told apart only by the stopped notification. Attachment metadata is still cleared only when a dataDir is configured, and it uses the directory derived from title and id. The mapping from reasoning exceptions to prefixes, the Processing-then-Streaming status sequence and the ChildDone message to the parent all stay put.

Tests should fix the error mapping for each prefix, including that the prefix is stripped and that an unprefixed message keeps PROCESSING_ERROR. They should check that cleanup removes signal state, stop waiters and pending cues for the activity. They should confirm that lost usage is recorded only when the captured usage reports lost calls, and that the completed-loop count is passed through. They should also check that the artifact record for a conversation resolves to the same directory the conversation manager created.